In ProgramAdapter's bind code, a comment says "Only an id above 0 is a real holder", but the id it describes belongs to a Program. A holder is a view, not a data item, so the wording misleads readers. The comment should say "program" so it matches what the check does.

In the non-recommendations branch of the bind code, the adapter checks program.id > 0 to decide between a real program tile and the view-all tile. The comment above that check calls the positive-id case "a real holder". The id lives on the Program model, and the next sentence already says the empty Program that ProgramFilterAdapter appends to long rows gets the view-all tile. Calling it a holder mixes up the data item with the ViewHolder. That is confusing here especially, because the next comment talks about a recycled holder and its visibility. A reader could think the id check is about holder state.

I'll change only that word, "holder" to "program", and keep the rest of the comment. There is no behavior change: the condition, the visibility handling and the Glide loading stay as they are. No other code needs editing, and there is nothing new for a test to pin down.